The video view component reports the player's currentTime and totalTime in seconds, but only as whole numbers, so any fraction of a second is lost. Scripts that track playback progress or show elapsed time get jumpy, inaccurate values. They should receive fractional seconds.

In KbVideoViewComponent, the state object sets currentTime and totalTime by dividing the presenter's getCurrentPosition() and getDuration() by the integer literal 1000 and then casting the result to float. The positions are probably integral millisecond values, int or long. If so, the division is integer division and truncates before the cast, so 1500 ms becomes 1.0 instead of 1.5. The cast comes too late to help.

The simplest fix is to divide by 1000f, which makes the division floating point and keeps the fraction. I keep the existing (float) cast because it does no harm. I could instead move the cast onto the operand, but a float literal reads just as clearly. Long values become float, which loses millisecond precision only beyond 2^24 ms, about 4.7 hours. A test should check that a position of 1500 ms reports 1.5, and that 0 still reports 0.